The scaled-image cache names its arguments in ways that contradict each other and what the values actually do. The public entry point says "clipHeight, keepAspectRatio, allowUpscale". The internal loader says "lockAspectRatio, disableDithering", and the key builder mixes the two sets. All of these values go straight into the tile builder, where the two booleans are not about aspect ratio, upscaling or dithering at all. Callers cannot tell what to pass. The names in the cache should match what the parameters really mean, with no change in behaviour or in the cache keys.

Today ImageCache.getScaledImage hands its arguments unchanged to loadScaled. That method builds a key with makeKey, checks scaledMap for a live WeakReference, and on a miss calls TiledImage.createTiled with the same width, second int and two booleans. Three methods in the chain use three different vocabularies for those values. The last boolean is called allowUpscale in one place and disableDithering in two others. Nothing in the cache interprets any of them.

The meaning lives in createTiled. The two ints are the target width and height of the tiled result; values above 400 are treated like negative ones and fall back to the tile's own size. So the second int is a target height, not a clip height. The booleans are passed only to wrapImage, which I read as applying a horizontal and a vertical flip; I still need to confirm that against wrapImage's body. I am giving TiledImage's parameters proper names (path, width, height, flipHorizontal, flipVertical) at the same time, so the cache should use exactly the same names all the way down. I am only renaming, not reordering or retyping parameters. That keeps every caller and every key compatible. While in loadScaled, I'll inline the throwaway src local into the createTiled call, which changes nothing.

makeKey keeps its layout: path, comma, width, comma, height, comma, then the two flags as single digits with no separator. The Javadoc example "/a.png,160,-1,01" therefore stays correct. Only its wording around the flags may need to say which digit is the horizontal flip and which the vertical one. The note about a stored null reading back as null and being rebuilt still applies unchanged. A test should pin down that makeKey produces the same strings as before for all four flag combinations. It should also check that two calls with identical arguments return the same instance while the first is still strongly held.